The passenger certificate model is changing so that its certificate type is read through an accessor, not the raw field. The change-paper adapter still reads the field to decide when a certificate is Chinese-name-only. It must go through the accessor so booking-name choices stay correct.

In `PlaneChangePaperAdapter`, the bind logic compares `item?.certification_type` against "00", "02", "13", "14" and "15". When it matches, it hides `english_name` and `english_check`, because those types are booked by Chinese name only. With the model moving to `getCertification_type()`, the direct property read probably either stops compiling or skips whatever the getter now does. So I switch each of the five comparisons to the accessor. I keep the same type codes and the same branch body, so the only thing that changes is where the value comes from.

I'm calling the getter rather than caching the value in a local because the sibling adapter `PlanReserveMemberListNewAdapter` calls it inline the same way. Other readers of the field in the project still need a look. With a null `item`, the safe call yields null, no comparison matches, and the English views stay visible, just as before. A test should bind items of type 00, 02, 13, 14 and 15 and check that both English views are hidden, then bind another type and a null type and check that they stay visible.